The call-control settings dialog and its tablet counterpart register under the same fragment tag, so a lookup or show check for one can hit the other: one may be suppressed or the wrong fragment found. Each screen should be tracked under its own name.

Today `PhoneSettingCallControlDialogFragment.TAG` is "PhoneSettingCallControlDialogFragment". `PhoneSettingCallControlTabletFragment` deliberately reuses that exact string for its private TAG, and comments in both classes describe that sharing. The tablet fragment's `showIfNeeded` gates on `FragmentShowHelper.shouldShow(fragmentManager, TAG, null)` and then calls `showNow` under that tag. So if the other fragment already sits in the same manager, the tablet screen is probably refused, and `findFragmentByTag` may return a fragment of the wrong type.

I keep this class's public TAG unchanged, since other code may reference it. The tablet fragment gets its own private tag, "PhoneSettingCallControlTabletFragment". The comments that describe the shared name become false, so I drop them here, and in the tablet class the `showIfNeeded` comment should refer to that class's own tag.

Alongside this, `onCreateDialog` moves from `DialogFactory.createDialogForTablet` to `DialogFactory.createDialog` with the same 0.7f ratio. That matches the other dialog fragments and the new tablet host.

A test should show both fragments in one manager and check that each is found under its own tag, with the correct type. It should also check that the dialog width ratio stays at 0.7.